In the dew popup, tapping the gem row or the dew row should open a panel of exchange items, gems to dew or dew to gems. Right now there is no way to get that second panel onto the screen. It has to cover the screen, and only one can be open at a time.

Right now DewExchangedHelper is a singleton. It holds a dewItemPopup PopupWindow and can close it through closeDewItemPopup, but nothing ever creates or shows one. The new DewExchangedPopupView needs one call for startExchangedDew and startExchangedGem: it hands over itself as the anchor and a DewItemExchangedPopupView as the content. So I'm adding showDewItemPopup(parent, content) to the helper. It first calls closeDewItemPopup, so a second tap replaces the open popup instead of stacking a new one on top. Then it wraps the content in a PopupWindow that is MATCH_PARENT in both dimensions and focusable, and shows it at Gravity.BOTTOM with zero offsets.

The popup lives in the helper and not in the view so that closing it works from anywhere, including from the item view later on. One edge case: parent has to be attached to a window, or showAtLocation fails. The dew popup is on screen when it is tapped, so this probably holds. A test should pin down three things: only one popup is open after two calls in a row, it fills the screen, and closeDewItemPopup dismisses it.